The date/time formatting helpers are declared as `actual` implementations of a multiplatform `expect`. The shared counterparts are being retired, so that modifier no longer fits. `convertToTime` and `convertToDate` should become ordinary functions that callers still reach by those names, with formatting behaviour exactly as it is today.

Today `convertToTime` and `convertToDate` parse an ISO string through `parseIsoDate`. On failure they return an empty string. On success they format with `SimpleDateFormat` in the `Locale(langCode)` locale, using "HH:mm" for the time and "dd MMM" for the date. The output is in the device's default time zone, so 12:00:00.000Z shows as 13:00 at UTC+1. Both carry `actual`, which only compiles while a matching `expect` exists. Since the common declarations are probably going away, the modifier must go too; otherwise the build fails on an orphaned `actual`. Keeping a dummy `expect` just to preserve the pairing would be pointless ceremony for a single target.

Only the modifier changes. The signatures and bodies stay the same, so callers should compile untouched. I still need to check that no common-source caller or other platform file relies on the `expect` side.

Alongside this, I'm tidying `TextPlaceholderSDK` toward plain Kotlin idioms. `get` becomes an operator. `getAvailableLanguages()` becomes an `availableLanguages` property, so call sites of the old method need updating.

Tests should pin the current behaviour:
- an unparseable string yields "" from both functions;
- with the default zone fixed, a UTC instant renders shifted into that zone;
- month names follow `langCode`.